The test helper `User` drives Robolectric activities, but it only sees classic Android views. Its `shows(text)` and `click(text)` cannot find text drawn by Jetpack Compose, because composed screens keep their content in a semantics tree and not in TextViews. Any test that reaches a Compose screen and checks or taps a label fails or times out while waiting. Tests should be able to assert that a Compose screen shows some text, ignoring case, and click it, just as they already do with view-based screens, so both kinds of screen can be tested the same way.

Right now `shows` returns `findText(text) != null`, and `click(String)` waits on that same check. It then walks up from the view it found until it reaches a clickable ancestor. `findText` walks the View hierarchy. A Compose screen shows up there as a single host view with no text children, so the label is never found. To find composed text I need the semantics tree. The host view implements `RootForTest`, so I can search each of `roots()` for it with the existing `find` helper and take `getSemanticsOwner().getUnmergedRootSemanticsNode()`. I use the unmerged tree because merging would fold a button's label into its parent, and I want the exact node that holds the text.

I walk the tree depth first. At each node I read `SemanticsProperties.Text`, a list of `AnnotatedString`, and compare each one trimmed and ignoring case, which matches the "case aside" rule the view side follows. Calling the Kotlin objects from Java means going through `INSTANCE` and `getOrElseNullable` with a lambda that returns null, which is awkward but works. Roots are checked in the order `roots()` gives them, probably topmost first, so a dialog wins over what lies behind it.

For clicking, I keep the view path unchanged whenever `findText` succeeds. Only when the text lives in Compose do I climb parents until a node carries `SemanticsActions.OnClick`, then invoke its action. That mirrors how the view path looks for a clickable ancestor. If no ancestor can be clicked, `assertNotNull` fails with a clear message. After the click I call `settle()` so recomposition runs. A test should pin down that text inside a Compose button is reported as shown regardless of case, and that clicking the label fires the button's handler.